The menu fragment expects its host activity to implement a callback type whose name is about password resetting, and the video player reads its user-agent from that same type. The name misleads anyone building a menu host, and menus and playback settings are unrelated, so each should have its own clearly named home.

Right now MenuFragment's onAttach checks whether the activity is an instance of ResetPswCallback, and if so casts it and keeps it in menuFragmentInterface. The host uses that callback to decide which items appear, whether they are enabled and their inner text. The IjkVideoPlayer also calls the static ResetPswCallback.getUserAgent() and sets the user-agent option only when the value is non-empty. So one oddly named type serves two unrelated purposes. I will give the menu contract its own listener type, SearchSuggestionListener, and move the user-agent lookup to PlayerConfig. Keeping one shared type under a better name would still tie menus and playback together.

The risky part is that the callback is optional. If a host activity still implements only the old type, the instanceof check fails without any error, genMenuItemById returns null for every id, and the menu has no pages. Every host activity therefore needs a look and must implement the new listener. A test should show that a host implementing the listener gets menu pages, that a host without it gets an empty menu rather than a crash, and that the player still sets the user-agent only when one is available.